The admin UI still sets panel headings through the old heading setter, which is deprecated in the GXT version we are moving to. The software update panel's "versions" and "patches" column headings should keep showing the same localized text without using deprecated calls. This matters so the client builds cleanly against the upgraded library.

Right now VersionsAndPatchsPanel builds two ContentPanel wrappers, leftWrapper and rightWrapper, and calls setHeading with the localized versions and patches headings from I18nUtils.getMessages(). Under the newer GXT API, setHeading is deprecated in favour of setHeadingHtml. The same swap is going in across windows, fieldsets and content panels elsewhere in the admin client, and button getText becomes getHtml in at least one spot, so this file should follow the same pattern for consistency. I could use a SafeHtml overload instead, but the rest of the codebase takes the plain-string HTML variant, so I'll stay with that.

The one caveat is that the heading text is now treated as HTML. These are fixed message-bundle strings, so that is probably harmless. Still, any translation containing markup characters needs a look. The layout of the HorizontalPanel and both columns should stay as it is. A check should pin down that both wrappers render the expected localized heading text.